The dialog preset data and the code around the custom dialog and the screenshot alert fragment type their callbacks with the project's own Invokable interface. The Kotlin code that passes these callbacks uses Kotlin's standard no-argument function type. The callback fields and parameters should take the standard type directly, so lambdas can be passed without adapters and the types line up across the codebase.

Right now CustomDialogFullPresetData keeps onDismissListener as an Invokable<Unit>. That type appears in the main constructor, in the synthetic defaults constructor that takes a defaultsMask, and in the local variable in hashCode. The same interface also shows up in several other places. There is BubbleRoomScreenShotAlertDialogFragment's onDismiss and ownerProvider, and the companion show method. There is CustomDialogViewFactory's cancelCallback, the shouldShow and onDismissEvent parameters of CustomDialogContent.Content, and a handful of small action classes that implement Invokable. A Kotlin lambda compiles to Function0, so every boundary where Invokable appears needs an adapter or a cast. My plan is to use kotlin.jvm.functions.Function0 everywhere instead of keeping an adapter layer. Function0 has the same no-arg invoke shape, so call sites like dismissCallback.invoke() and onCancel.invoke() stay as they are. Only the declared types and the imports change.

In this class the behaviour should not move. The field order, the equals comparison and the hashCode formula stay the same, since the formula only uses the listener's own hashCode, or 0 when it is null. The defaults constructor's mask logic is untouched. Its raw Function0 parameter has to match the typed field. I still need to check for leftover uses of Invokable elsewhere, including the classes that implement it, and decide whether the interface can be deleted. A test should build two presets that share the same Function0 instance. They should compare equal and give the same hash, and a null listener should still add 0 to the hash.